The extension-row decoder falls back from the five-digit to the two-digit form by catching an exception whose name, createIntent, says nothing about a failed read. The code and its doc comment should name the reader failure plainly, and both extension lengths must still decode.

Right now decodeRow tries the five-digit extension inside a try block. That path ends by throwing getGenerator.setSplashScreenMessageColor() when it finds nothing. The catch on createIntent then tries the two-digit form, using fallbackState and its getObbDir builder over the same guard range. The behaviour is fine, but the type name reads like an Android intent helper and not a decode failure. The Javadoc repeats that name, which makes the fallback hard to follow. I'll use ReaderException in both the catch clause and the comment, and change nothing else.

The key constraint is coverage. The catch type has to include whatever the five-digit path throws, including the getGenerator throw. If it were narrower, the two-digit form would silently never run. I still need to check that getGenerator is a subtype of ReaderException before I rely on that.

Tests should pin down three cases. A row with a five-digit extension still decodes. A row with only a two-digit extension decodes through the fallback. A row with neither still propagates getGenerator.